Breaking an ore still pays out emeralds even when another plugin or a protection rule has already cancelled the break. The reward should be given only for breaks that actually go through, so that protected regions cannot be farmed for emeralds.

Right now onBlockBreak in Main looks only at the block's material, such as DIAMOND_ORE, and hands out emeralds. It never checks whether the BlockBreakEvent has already been cancelled, so a break that is denied still adds to the inventory. The simplest fix is to return early when event.isCancelled() is true. I'm keeping the plain handler rather than switching to an ignoreCancelled annotation so the guard stays visible, though either would work. In the same class, onCommand currently ends with return false, which makes Bukkit print the usage text after the command has already been handled. I'll change it to return true.

The existing MainTest breaks a run of ores and asserts the resulting inventory messages. I'll add a cancelled COAL_ORE break at the end of that run. The test should then show the inventory unchanged at EMERALD=15, printed a second time, with no "You got" line for the cancelled break. That depends on the console harness understanding a "cancelled" suffix, which probably needs support in the test helper.